Several client test classes each carry their own copy of the same test plumbing. Each one resolves the settings file path through the Fabric loader and parses that file with Gson. Some also read private fields and record components of screens through ad hoc reflection helpers. The copies have started to drift: one reads an int by a fixed class, another a generic object. Any change to where settings live or how a screen records its layout means editing every test. I want one shared place the tests use for these views, so the tests read only as behaviour checks.

Today VisualsScreenTest, HudEditorTest and CfgTest each declare a private static FILE built from FabricLoader.getInstance().getConfigDir().resolve("supersonic.json"). Each deletes it before or after a test and parses it with JsonParser when it wants to assert on saved values. VisualsScreenTest also has a private get(Object, String) that reads a declared field reflectively. Its rows() walks the "hits" list and pulls exactly five record components through their accessors. HudEditorTest has its own field(String) that reads an int from VisualsScreen.class specifically, plus a saved() that repeats the JSON parse. So there are three copies of the path, three of the parse and two of the field reflection, each shaped a little differently.

The tests already share a support class, Host, which sets up the GL context and puts the client on a menu or in a world. That is the natural home. I'll give it a public SETTINGS path with the same resolution the tests use now. I'll add settings(), which returns the parsed JsonObject, and a generic field(Object, String) that casts to the caller's type. That way HudEditorTest can assign straight to int through unboxing and VisualsScreenTest can cast to List or String. Finally, components(Object) returns every accessor value of a record as an Object array. I could have left the helpers in a base test class, but these tests don't share a hierarchy, and Host is already imported by two of them. A static utility keeps each test free to stay a plain class.

One detail in components: the current loop hard-codes 5. The shared version should size the array from getRecordComponents().length, so it works for any record. rows() then still reads indices 0 through 4 and replaces r[0] with the label pulled from the superclass's "label" field. That label step is specific to this screen, so it stays in the test. field() must look up the declared field on o.getClass() rather than on a fixed class. For VisualsScreen the two are the same, so the px/py/pw reads in HudEditorTest behave as before. settings() should throw IOException when the file is missing, just like the inline parse did. Tests that assert the file does not exist keep using Files.exists(Host.SETTINGS) and never call settings() in that state.

Inside VisualsScreenTest, the FILE constant, get(), file() and the Gson, Path, Method and FabricLoader imports all go. The delete in open() and the existence checks point at Host.SETTINGS. The assertions on hitTint and hitVolume go through Host.settings(). The reads of "links" and "query" in the search test use Host.field. HudEditorTest and CfgTest get the same treatment: their saved() and field() helpers and the duplicate imports disappear. CfgTest's loadFrom still creates the parent directory before writing, now from Host.SETTINGS.getParent().

While I'm in Host I'll also add vertices() over a vertex-consumer provider's buffers. Other tests can then count emitted geometry without their own reflection. Its use lies elsewhere, and I should check the buffers and vertices members it touches are actually reachable from the test classpath. I'll extend the Host class comment so the new members are described alongside gl(), menu() and world().

No behaviour of the mod changes, so the existing tests are the check. The toggle-saves, slider-saves-only-on-release, search-filters-and-links and drag/scale/hide tests in the HUD editor should all still pass unchanged in meaning. The CfgTest load/save round-trip should also hold. If any assertion shifts, the shared helper is wrong, not the mod.